The change-password screen has no test for what happens when the server can't be reached. When the server is down, submitting should still dismiss the progress dialog and show the "登录失败，请重试" toast instead of leaving the user stuck. That behaviour should be pinned down by a test.

The existing HomeMineTest flow exercises DoerAppEditPwd against a live test server. It checks the redirect to DoerAppLogin and that login works with the new password but not the old one. Nothing covers a network failure. In that path a progress dialog could stay open, or the failure could be swallowed silently. A similar offline case is being added for the submit button in StartChainTest, so I want matching coverage here.

I plan to stop the server after the successful run. Then I build a fresh DoerAppEditPwd from the same intent, fill the email field with "abc" and the password and repassword fields with matching values, and click btn_sign_in. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the toast text. Waiting on the dialog rather than the toast probably ensures the failure callback has finished. It also pins down the requirement that the dialog is closed on error. The test needs the ShadowDialog import. If the activity doesn't already dismiss the dialog and toast on failure, its error handling still needs a look.